The instrumented-style UI tests drive screens through helpers spread across three places. Waiting for a condition and reading on-screen text live on the sign-in helper, opening the main screen and finding a view live in one screen helper under the kiosk package, and idling and grabbing the next activity live in another. Test authors must remember which helper owns which call, and one test even has to alias an import to tell the two screen helpers apart. I want every screen-driving helper reachable from a single shared place at the app's top test package, with each test behaving exactly as it does now.

In this Ulysses offer test the waiting and text reading go through SignIn (idleUntil, texts). Opening the main activity and finding a button by its label go through the kiosk Screens, imported under the alias Kiosk. Idling and picking up the next started activity go through an unqualified Screens, probably a different object in the test's own package. The alias exists only because two objects share one name. SignIn's real job is signing a user in, and asUser stays there, but it has also become the home of generic polling and text collection. That is the cause of the sprawl.

I am gathering main, find, texts, idle, idleUntil and next onto one Screens in fr.epresse.android, next to AppTest. I am not keeping thin forwarding copies on SignIn or on the kiosk object, because those would keep two spellings alive and new tests would go on mixing them. Each test then imports fr.epresse.android.Screens explicitly. In Kotlin an explicit import wins over a same-package declaration, so any leftover package-local Screens could not be picked by accident. Still, that local object probably has to go or be merged so the name means one thing. The kiosk-package tests switch their import, and the others (title page, profile menu, settings, issue purchase) gain it. Any call site that was fully qualified to the kiosk helper becomes a plain Screens call.

This is a pure refactor, so the conditions, assertions and the order of clicks must stay exactly as they are. The only thing to pin down is that every moved test still compiles against the single helper and passes unchanged. That includes this one, where the popup's text must contain "Pack 5 credits" and both the subscription and the popup must end up finishing.